Several Robolectric tests copy the same setup and teardown: start the stub API server, point the API client's URL property at it, then clear the property and stop the server. Some suites already use a shared signed-in rule. I want every test to use one shared way of getting a stub server, whether signed in or not, so this plumbing isn't repeated in each class.

PurchaseTaskTest holds an ApiStubServer field. In @Before it starts the server and sets ApiClient.URL_PROPERTY to server.url(). In @After it clears the property and stops the server. SharePurchaseActivityTest, MediaPlayerActivityTest and SignInTest repeat this exactly. The signed-in suites, such as ApiClientTest and StatusActivityTest, use the SignedInServer rule instead. I'll fold both into a single JUnit rule, StubServerRule, that takes a boolean for whether to sign in. Signed-in tests pass true and these plain ones pass false. That beats keeping two rules that start and wire up the server the same way.

Some tests touch the server directly. MediaPlayerActivityTest builds an expected video URL from it, and SignInTest stops it and later starts a replacement. So the rule should expose a mutable server field, and teardown must stop whichever instance is there at that point. In PurchaseTaskTest, swapping the fields for the rule with false should keep the tests working unchanged.